In DeviceInfoReport's success path, the local variable holding the save timestamp is named `time2`. The name says nothing about what it holds and suggests it is a second timestamp. It should be renamed to say it is the cache save time, so readers don't mix it up with the upload date string. Behaviour must not change.

After a successful report, the code takes `System.currentTimeMillis()` and stores it as a string under `INFO_SAVE_TIME` through `saveCacheValue`. The comment above explains that this epoch-millisecond value feeds `isBelowTime` and is kept apart from the date string sent as uploadTime. The name `time2` hides that. It reads like a second copy of some other time, which is exactly the confusion the comment tries to prevent. I am renaming it `saveTime` to match the `INFO_SAVE_TIME` key it is written to.

This is a pure rename of a local used on two adjacent lines, so nothing else in the file or project needs to change. The stored value, key and ordering stay identical, and so do the later `INFO_SN_SET` save and the comments. I could drop the variable and inline the call, but the named local keeps the comment's link to the stored value clear. No new test is needed. Existing tests around `isBelowTime` and the success path should still pass unchanged.